When the app sends a scanned attendee code through the GraphQL scan mutation, the request should carry a label saying the scan came from the app, along with the signed-in user's name (for example, "Scanning via app (Ann Lee)"). Then the back end and the person who was scanned can tell who made the connection and how.

The scan test covers the path from the scanner to the network. It reaches into the `QrCodeAnalyzer`'s private `mutableResults` flow, emits "scan-code-7" as if the camera had read it, and waits for a request that contains `createConnectionFromScan` and the code. That check says nothing about who scanned or what the scan is labelled. I'm adding a third condition to the same `waitFor`: the request body must also contain "Scanning via app (Ann Lee)". The test then pins the exact label text and shows the name comes from the signed-in user the test sets up, which is probably Ann Lee.

The production change is that the mutation's variables now include this label. It is built from the current user's first and last name, so the scan code needs access to the stored user or person. I still need to check what happens when a name part is missing, so the label doesn't end up with stray spaces. I'm extending the existing string check rather than parsing the GraphQL body, which matches how the test already inspects requests. I'm also updating the class doc comment to mention the label.